The forecast plan template export plugin works, but it is hard to read and maintain. Several names are misspelled (fristRow, initSercondRow, dateColum, dateColumList). Some names say the wrong thing: a list of exportable keys is called enableImportKeys or importKeys, and an unlocked style is called lockCellStyle. The font colour is set from a bare number, and there are casts and one-use locals that add nothing. Please tidy this plugin so names say what they mean and the code reads plainly. The exported workbook must come out exactly the same.

The export handler builds an SXSSF sheet with two header rows. Row 0 holds hidden field keys and comes from initHeadRow. Row 1 holds display names and comes from initSercondRow. After that, one row per entry begins at row i + 2. The code is correct, but the names fight the reader. The list returned by getExportKeys is stored as enableImportKeys, and inside that method it is built as importKeys, though every check is isExportable. The style given to the id column is named lockCellStyle but calls setLocked(false), so the name says the opposite of what it does. fristRow, initSercondRow, dateColum and dateColumList are plain typos, and they repeat through the handler and both header helpers. In getMustInputStyle the font is named font2 for no clear reason.

I will rename these to exportKeys, idCellStyle, firstRow, initSecondRow, dateColumnJson and dateColumnList, and font. I will also update the @param tags in the Javadoc so they match. initSecondRow and initHeadRow are private, so the only callers are inside this class, and the rename stays local. The same sweep of misspellings is being done in the sibling helpers and the bill plugin, so these names will match that work.

The gap style in the export handler sets the font colour with (short)10. I will use IndexedColors.RED.getIndex() instead, which is what getMustInputStyle already uses. As far as I recall, POI's RED index is 10, so the colour should not change. I will check that against the POI version on the classpath rather than trust my memory.

Next are the casts. There are (List) and (Map) around SerializationUtils.fromJsonString, (DynamicObject) on entryEntity.get(i), and (IDataEntityProperty) on properties.get(key). I will only drop a cast where the compiler agrees it is redundant. For fromJsonString, that depends on the method being generic in its return type. For the other two, it depends on entryEntity being a typed list of DynamicObject and on DataEntityPropertyCollection.get returning IDataEntityProperty. If any of these does not hold, the build will fail, and I will keep that cast. The JSON calls will likely still give unchecked warnings, because List.class and Map.class are raw types, but the runtime behaviour is the same. I will also fold the one-use locals into the calls that use them. In getExportKeys, each boolean exportable is used only by the if that follows it, so the check goes straight into the if. The date formatting gets the same treatment: sdf.format(date) goes straight into setCellValue. None of this changes the order of checks or where continue is placed. The BasedataProp branch still has no continue, and I am leaving that as it is.

Beyond those, there are no real edge cases, since behaviour must not move. The things that could silently drift are colour indices, style flags and the order of columns. I am not touching the dateIndex++ - 1 lookup in the second row. I am also not touching the skip of date columns in initHeadRow or the dateqty + i key naming.

For tests, I want a check that the workbook is unchanged. Export a bill that has a base-data column, a quantity column, a date field and several date-quantity columns. Then confirm the following. Row 0 keys and their order are the same. Row 1 names are the same. The id cells are unlocked and hold the pk value as text. Date cells are formatted as text. The gap-style font reports the red index. The must-input style still uses red text on a 25% grey fill.